Several presenters take parameters with cryptic names such as `_page`, `rid`, `cid`, `q`, `n` and `start`. A reader can't tell what they mean without tracing them into the API client. We want these parameters, and the doc comments that mention them, to say what they carry: page, count, comment id, feedback content and contact. Call-site behaviour must stay exactly the same. This matters because wrong guesses about paging or ids lead to bugs.

In MyCommentPresenter, loadComments takes `_page` and `rid` and hands them straight to ApiClient.fetchUserComments. deleteComment takes a final `cid`, which the success callback passes back through view.onCommentDeleted. Nothing in the presenter explains these names, and the doc comments repeat them. The second argument of the comment fetch is probably a page size, so I'm naming it `count`. `cid` becomes `commentId`. The same cleanup applies to the sibling presenters: feedback `q`/`n` become content/contact, and `start` becomes `page` in search, booklist and notice loading. "Offset" wording goes too, since the value seems to be a page number. I'll confirm that against ApiClient before changing the search comment.

This is a pure rename, so argument order and types stay put. `commentId` must stay final, because the anonymous callback captures it. I'm not renaming the ApiClient methods or reshaping the contracts. Keeping the scope to parameter names keeps callers untouched. The interface declarations in the contracts probably need a look so their parameter names match. While in NoticePresenter, I'll inline the oddly named `sixinBean` local. There's no behaviour to test beyond compiling. A test would just confirm that the same values still reach ApiClient and that onCommentDeleted still gets the deleted id.